The settings screen's result handler and its preferences setup are hard to read. The callback parameters are named `i` and `i2`. Framework values show up as raw literals: `-1` for the OK result and `0` for the preferences mode, with comments added to explain what they mean. I want this code to read in the platform's own terms, with behaviour unchanged. The same cleanup is going on across the app.

Right now `onActivityResult` takes `(int i, int i2, Intent intent)` and checks `i == 1 && i2 == -1 && intent != null`. If that passes, it stores the picked image's URI under `bg_uri`, sets `theme_bg` to 0, and does one `commit()`. In `onCreate` the editor comes from `getSharedPreferences("photo_keyboard", 0)`. A reader has to know that -1 is `RESULT_OK` and 0 is `Context.MODE_PRIVATE`, which is why the comment spells out "RESULT_OK (-1)". I'll rename the parameters to `requestCode` and `resultCode`, compare against the inherited `RESULT_OK`, and pass `Context.MODE_PRIVATE`. That needs a new import of `android.content.Context`. The comment can then drop the "(-1)".

The request code 1 stays a bare number. Giving it a name would mean finding whichever code launches the picker with that value, and that is outside this tidy-up. Both constants have the same values as the literals they replace, so the file name, the mode, the condition and the write order all stay the same. The pure renames don't really need a new test. If one is written, it should check that a result with code 1, `RESULT_OK` and data still writes `bg_uri` and `theme_bg` = 0. It should also check that a cancelled result, any other request code, or a null intent writes nothing. MainPage has the same handler and gets the same edits so the two stay matched.